The team member list screen refers to its base-library types by short, unclear names such as `e_2.a`, `g_2`, `f_2`, `h_2` and `g.m.d.r.a`. A reader cannot tell which is the adapter click listener, the refresh listener, the dialog, the HTTP entry point or the response callback.

Other screens are being moved to the readable library names, and this one should follow. It should use `BaseAdapter`, `BaseDialog`, `EasyHttp`, `HttpCallback`, `OnRefreshListener` and `RefreshLayout`.

Loading members, pull-to-refresh and kicking a member must behave exactly as they do now.

Today the activity implements `e_2.a` and `g_2`. `loadMembers` calls `h_2.g(this).e(...)` and passes a `g.m.d.r.a` subclass to `H`, overriding `t0`. `r0` takes a `g.x.a.b.d.a.f_2` and calls `t()` on the layout. `kickMember` takes an `f_2` dialog, and `operateMember` goes through `h_2.k(this)`. Nothing here is broken at runtime. The problem is readability. The other screens being changed use the same mapping: `e_2.a` to `BaseAdapter.OnChildClickListener`, `g_2` to `OnRefreshListener`, the refresh `f_2` to `RefreshLayout`, `g.m.d.h_2` to `EasyHttp`, and `g.m.d.r.a` to `HttpCallback`. So I can apply it here with some confidence.

I only change type references, meaning imports, the implements clause, parameter types and the anonymous callback's superclass. I leave the method names `r0`, `t0`, `H`, `e`, `g`, `k` and `t` alone. Those are the names the types declare, and `r0` carries `@Override`, so renaming them locally would break the overrides. An alternative is wrapping the calls in local helpers with friendlier names, but that adds indirection without making the types themselves any clearer.

The main hazard is that short names collide across packages. In this file `f_2` is the imported `g.m.b.f_2`, which is the dialog. The `f_2` in `r0` is the fully qualified `g.x.a.b.d.a.f_2`, which is the refresh layout. Elsewhere, `g.m.b.h_2` is a popup window, while here `h_2` is `g.m.d.h_2`, the HTTP entry. So I map each name by its full package, not its short name. For the two inner callbacks I write `com.hjq.http.listener.HttpCallback` fully qualified instead of importing it. The bodies of `t0`, the refresh flow that drops old rows before reloading, and removal by captured position all stay as they are.

After this, the other files on the same types need the same treatment, and any remaining short-name references elsewhere still need a look. The check is mostly compile-time. `r0` must still override the refresh listener, and `t0` must still override the callback. Beyond that, a quick test should confirm three things: pull-to-refresh still clears and reloads members, a member response with an empty user list still leaves the list untouched, and kicking a member still removes the row at the position captured when the dialog opened.